The parent component's session accessor has been renamed from `getSession()` to `getSessionStore()`. The choose-account component still asks the parent for the session under the old name when it builds the account repository and the profile notification interactor, so it no longer matches the parent's interface. It needs to pick up the session through the current accessor so the component compiles again. It should also keep handing the same session object to both consumers.

In `DaggerChooseAccountComponent`, two provision methods reach into `mainComponent` for the session. `getAccountRepository()` passes `mainComponent.getSession()` into `AccountRepositoryFactory.provideAccountRepository`, alongside the API client, request factory and response parser. `getProfileNotificationInteractor()` passes the same accessor into `ProfileNotificationInteractorFactory.provideProfileNotificationInteractor`. The parent now exposes the session binding as `getSessionStore()`, so these calls target a method that no longer has that name.

The fix is to switch both call sites to `getSessionStore()`, keep the `Preconditions.checkNotNullFromComponent` wrapping, and leave the argument order unchanged. I could add a `getSession()` alias back on the parent, but every sibling component (card lock, documents and statements, check scan) is moving to `getSessionStore()`, so a compatibility shim would only keep two names alive. The factories' parameter types probably do not change, since only the accessor name differs. That is worth checking against the parent's declared return type.

Other parent accessors in this component, such as `getUserStore()`, `getNotificationManager()` and `getApiClient()`, are probably untouched. Still, because sibling components also pick up renames like `getResettableCache()` and `getNotationTagRepository()`, I should check that every other `mainComponent` call here still resolves. A test should confirm that the component builds and that both the repository and the interactor receive the parent's session-store instance rather than null. A full project compile after the rename is the main check.